The goods-detail view factory, ProviderSimple5, is still tied to the numbered module ViewPresenterModule06, which tells a reader nothing about which screen it serves. The goods-detail screen's module should have a descriptive name, GoodsDetailActivityModule, and this factory should take and document that module. Without this, the factory no longer matches the module the screen actually uses and stops compiling against it.

ProviderSimple5 is a Dagger Factory for GoodsDetailContract.View2. It keeps a module reference, and get() goes through provideSimple and proxyProvideSimple to call provideView on that module. The result is wrapped in Preconditions.checkNotNull, so a null view throws a NullPointerException. Nothing is cached, so each call asks the module again. Right now every one of these entry points, from the field and the constructor to create and the static helpers, is typed as ViewPresenterModule06, and the class comment names that module too. The numbered module names across the project are being replaced with descriptive ones like HomeModule, LoginModule and GoodsSpecModule. So this factory has to follow the goods-detail module under its new name, GoodsDetailActivityModule.

I am only retyping, not changing behavior. The delegation chain, the null check with its message, and the lack of caching all stay the same. The one place I could still miss is the Javadoc, which names the module in prose, so I update it along with the types. I could add a type alias or keep the old class as a subclass, but a straight rename keeps things simple. The other factories are done in the same clean way. I still need to check the component and any activity that builds the module, since they probably still refer to ViewPresenterModule06. A good test is that the component compiles and that injecting the goods-detail view through ProviderSimple5 returns the module's provideView result.